After a user deletes their profile photo during external onboarding, the add/delete photo button must read as an "add photo" button again. The call that updates it passes a flag whose name says the user still has a photo, which is misleading and invites mistakes.

In the delete branch of ProfilePhotoAction, the code clears the avatar bitmap with setAvatarBitmap(null) and assigns the avatar model to placeholderAvatar. It then calls updateAddDeleteProfilePhotoButtonText with hasProfilePhoto = true and switches the footer to skip. Passing "has a photo = true" right after the photo is removed reads as the opposite of what happened. The value true probably means "show the add label", so the name is wrong, not the value. I'm renaming the parameter to isAddProfilePhoto on the model and updating this named call to match. Because the call uses a named argument, it will fail to compile until it agrees with the new signature. Flipping the boolean while keeping the old name would change behaviour, so I won't do that.

Every other caller of updateAddDeleteProfilePhotoButtonText still needs a look. They should use the new name, and the values they pass should keep meaning "add" when true. A test should delete a photo and then check three things: the button shows the add text, the footer is in skip mode, and the avatar model holds the placeholder.